When a download task changes state several times in quick succession, observers can miss intermediate states. Each notification is delivered later on the main thread, and it reports whatever state the task has at delivery time. Every notify should instead report the state the task had when that notify was issued, so observers see each transition.

At present the notify method looks up the task through TaskQueue.getTaskById and posts a Runnable to mMainHandler. Inside that Runnable, notifyObserver reads taskInfo.getDownloadState() and dispatches on it (1 created, 2 ready, 3 loading, 4 paused, 5 finished, 7 cancelled, anything else treated as an error). Because the read happens only when the runnable runs, two notifies issued close together, such as ready followed by loading, can both be delivered as loading. The existing comment even describes this behaviour. I want to read the state on the calling thread at post time, capture it in a final local, and pass it into notifyObserver as a parameter, which then switches on that value.

Sizes and speed are still read from taskInfo at delivery, so they can lag or run ahead of the captured state. I'm updating the comment to say so. I could snapshot the whole info object instead, but only the state drives the dispatch, so capturing the state is enough. Other callers of notifyObserver still need a look, since its signature changes. A test should notify twice in a row with different states before the looper runs, then assert that observers receive both states in order.